The settings screen lets a user pick the default call type, but nothing checks that this choice works end to end. A regression could go unnoticed: the summary might not update, or the choice might not reach the app's call mode. That matters because "Ask each time" is the mode that prompts for audio or video on each call. We want a test that opens the settings screen, picks "Ask each time", and confirms the summary shows it and the saved call mode matches once the screen is left.

The existing test class builds the settings activity with Robolectric and checks values written to the settings store and shared preferences, such as the voucher URL and the ringtone flag. Nothing covers the default call type list, which I expect under the key "settings_key_default_call". I want one test that drives that preference the way a user does, instead of writing the preference value directly. Writing it directly would skip the dialog and the summary update, and those are the parts most likely to break.

The plan is to set up the activity and look up the ListPreference. I check that its summary starts as "Audio". Then I call performClick with the preference screen and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I click the first item in its list view, since I expect item 0 to be "Ask each time". One catch: the dismissal that the list triggers goes to the dialog's window and probably does not finish on its own under Robolectric. So I call dismiss() myself and idle the main looper through shadowOf(Looper.getMainLooper()) so that the listeners run. I leave a short comment saying why.

After that, the summary should read "Ask each time". The last check is that the choice survives leaving the screen. I pause the controller and assert that VippieApplication.getSettings().getCallMode() returns 0. This ties the list entry to the numeric call mode, so a reordering of the entries or a broken save on pause would fail the test. For this I need imports for AlertDialog, Looper, ListPreference, ShadowAlertDialog and the static shadowOf. No production code has to change.